Two problems on the home screen. The update check compares version names as plain text, so with 1.10 installed a server offer of 1.9 still looks newer and the update prompt appears. Also, the home screen swallows every key press, so volume and other keys do nothing there. Updates should compare correctly, and only Back should be handled.

In the update callback, the branchNo from the server is checked with version.compareTo(getVersionName()) > 0. That is a string comparison, so "1.9" sorts after "1.10", and a downgrade gets offered as an update. I'll add a small static helper that splits both names on dots and compares each part as an integer, counting a missing part as 0 so that "1.0" and "1" are equal. It returns the first nonzero difference. If a part isn't numeric, parseInt throws. The call already sits inside a try, but I still need to check how that catch behaves.

onKeyDown returns true unconditionally, which eats volume keys. It should return true only for KEYCODE_BACK, where the double-press exit is handled, and otherwise defer to super.onKeyDown. The tests should cover two cases. First, with 1.10 installed and 1.9 offered, no alert dialog appears. Second, dispatching VOLUME_UP returns false, while Back still shows the "再按一次退出程序" toast.